On the refund appeal screen, a failed image upload fails silently. The picked images stay listed, and the stored paths stay local, so the appeal can go out with paths that were never uploaded. The image list is also shared by every open copy of the screen. The activity's own text-change handling never runs for the appeal text box. Failures should clear the images and tell the user.

Right now `imagpanth` is a static field. Any second instance of this activity, or a later one, inherits the paths or URLs from an earlier appeal. Its order must match the adapter positions, so sharing it can make the delete handler remove the wrong entry. Making it an instance field ties it to one screen. The activity implements TextWatcher, but `feedEdt` only gets an anonymous watcher, so the activity's own callbacks are never attached. I'll register `this` as well and keep the anonymous one. I still need to check what the activity's overrides do, so running both doesn't double-apply anything.

The upload error consumer only prints the throwable. That leaves `imagpanth` full of local paths that never become URLs, and the adapter still shows them. On failure I'll clear `imagpanth`, reset the adapter with an empty list, refresh it, and show a short toast. Clearing everything, not retrying, keeps the list and adapter positions in step. One risk: `imagpanth` is null until the first picker result, so I should confirm that an upload can't start before it is set. A test should check that after a failed upload the list and adapter are both empty and a toast appears.